The test helper that simulates an app start with stored camera devices can leave state from an earlier start in place, so a stored device may end up connected twice. Each start should behave like a fresh launch, with every device connected exactly once.

Right now `start` writes each device to the `DatabaseManager` first. Only after that does it reset the static state of `MainCameraFragment`: it nulls `mainCameraFragment`, sets `mCameraLoaded` to false and clears `DeviceList`. It then builds `MainActivity` and waits for every device. If an earlier call left a fragment or a loaded list behind, storing a device probably reaches that stale state and starts a connection. The new activity then connects the same device again once it loads its list. That double connect can blur what a test is checking, or leak between tests.

The smallest fix is to reset the statics before storing anything, so nothing is loaded while the devices are written. I'd rather do that than add a reset in teardown, or touch how storing a device reaches the fragment. The helper already owns the reset, and this keeps the "fresh app start" setup in one place. I'll add a short comment explaining the ordering. A test should call `start` twice in a row, or after another test, and pin that each device connects only once. A `start` with no devices should still work.